Storing analytics events no longer compiles: the mapper that turns an analytics event into a database entity still takes the old manufacturer product type and fills entity fields by names the entity no longer has. It should accept the product type callers now pass and populate the entity correctly.

Today `AnalyticsEvent.toEventEntity` takes a `ManufacturerProduct?` and builds `AnalyticsEventEntity` with the named arguments `eventKey` and `traceable`. The event manager now passes an `app.manufacturer.Product`, and the geo-data code reads `entity.key`, so the entity's field is probably `key`. The traceability flag is most likely `isTraceable`, which matches the parameter. The mapper has fallen behind both. I am changing the parameter type and the two argument names rather than adding an overload or a conversion from `Product` to `ManufacturerProduct`. There is only one product type left to support, and a shim would only hide the rename. I still need to confirm that `Product` exposes `productIntegrationId` and `modelIntegrationId` under those names.

The documented behaviour stays the same. `eventState` defaults to READY, a null product leaves both integration ids null, and null metrics become "{}". The caller passes the flag and state positionally, so the parameter order (product, isTraceable, eventState) must not change. A test should check four things. Key, session, timestamp and device id are copied. A given product fills both ids, while null leaves them null. The default state is READY. `isTraceable` lands on the entity unchanged.